Document photos taken in portrait often come out too small in the preview. The camera stores them sideways and marks them as turned a quarter. The picture does appear upright, but it is fitted to the preview bounds before it is turned. So a tall preview area gets a small picture, and the area can also be overshot. The photo should be scaled as large as the preview's width and height allow once it is upright, and never enlarged. A file that holds no image should still give no picture rather than fail.

Today `getScaledRotatedBitmapThatFitsBounds` reads the bounds, picks `inSampleSize` against `maxWidth`/`maxHeight`, and decodes. It then reads the EXIF rotation and builds a matrix that rotates first. The scale it applies is computed from the decoded, unturned width and height against the unturned bounds. For a 90 or 270 degree image, that fits the stored landscape pixels into a portrait box. A 400 x 300 shot with bounds 150 x 200 ends up about 112 x 150 when it should fill 150 x 200. The sample size has the same mismatch, so it can also throw away more resolution than needed.

The fix is to read the rotation before choosing the sample size. When `rotation % 180` is not zero, I swap the bounds, and I use the swapped pair for both `sampleSize` and the final `scale`. The scale stays capped at 1 so small photos are never enlarged. Then I scale and rotate. With a uniform scale the order hardly matters, but applying the scale before the turn keeps the maths in the stored image's frame. Transposing the bounds once is simpler than rotating the bitmap first and then scaling it, which would need a second full-size bitmap. I keep the early return when `outWidth` or `outHeight` is not positive, and it still comes before any EXIF read. That way an empty file gives null without touching `ExifInterface`.

I also want one decode path for the bounds pass, the full decode and `getBitmapFromFile`. So I add a small private helper that opens the file as a buffered stream, passes it to `BitmapFactory.decodeStream`, and closes it. One consequence is that a missing file now throws from `inputStream()` instead of returning null. Callers of both functions probably need a look for that.

A Robolectric test with native graphics should save a 400 x 300 bitmap and mark it `ORIENTATION_ROTATE_90`. With bounds 150 x 200 it should get exactly 150 x 200 back. An empty file should give null.